The newspaper menu fragment does not build. It calls single-letter methods on EventBus and LocalBroadcastManager whose meaning is unclear, uses `requireView()`, and extends `MvpFragment` without naming its presenter type. The fragment should compile against the libraries the project uses and behave as intended. It should register for events when created, unregister and drop the sticky newspaper list when destroyed, and broadcast the chosen newspaper when an item is tapped. It should also fill the pager and show the page indicator only when there is more than one page. The same kind of fix is going through the neighbouring fragments.

As written, the fragment calls `EventBus.getDefault().a(this)` in `onCreate`, and `e(newsPapers)` and `b(this)` in `onDestroy`. On item click it calls `LocalBroadcastManager...a(intent)` and then `e(newsPapers)`. None of these single-letter names match the public EventBus or LocalBroadcastManager API, so the calls can't resolve. The context shows what each one has to mean. The one in `onCreate` on `this` pairs with the one in `onDestroy` on `this`, so those are `register` and `unregister`. The one taking `newsPapers` sits next to the `@Subscribe` imports and runs both on click and on destroy, so it is `removeStickyEvent`. The call on the intent is `sendBroadcast`. I'll use those real names.

`requireView()` is probably not available in the support fragment version this project compiles against. The nearby `activity!!` usage points the same way, so I'll switch to `view!!` in the pager setup. Both fail when the view is null. `view!!` throws a NullPointerException where `requireView()` would throw an IllegalStateException. That difference doesn't matter here, because the pager is populated after the content view exists. `MvpFragment` also has to be parameterised with `NewsPaperPresenter`, the same way `NewsPaperFragment` is being declared. I'm not touching the `activity!!` calls after the broadcast. They still throw if the fragment is detached, and the comment there already says so.

Calling `removeStickyEvent` twice with the same list, once on click and again in `onDestroy`, should be harmless. The second call probably just finds nothing to remove, though that needs a look in EventBus. The intent's action "SELECT_NEWSPAPER" and extra key "NEWSPAPER" must stay exactly as they are, because the receiver filters on the action and reads that key. The indicator logic must also stay as it is. It binds to the view pager and becomes visible only when `totalPage > 1`, and otherwise goes down the else branch. I'm not changing the branch.

Other files need the same treatment: `NewsPaperFragment`, `NewsPagerFragment`, and `SubmitQuestFragment`, which imports `p` and `g` from the support package and calls `c.c` for a colour. Anything else that hits the same unresolved calls still needs a look. A test should check the following. Creating and destroying the fragment registers and then unregisters it with EventBus. Destroying it removes the sticky newspaper list. Clicking an item sends exactly one local broadcast with action "SELECT_NEWSPAPER" carrying the item under "NEWSPAPER" and then finishes the activity. The indicator is visible only when there is more than one page.